Many callback handlers open with a local variable that copies a static constant, such as ArtisticWallpaperFragment.DEFAULT_INDEX, MenuController.DEFAULT_PAGE or SettingsActivity.INITIAL_VALUE, and never use it afterward. These dead reads make the dispatch code harder to follow and trigger unused-variable warnings. They should go, and nothing the handlers do should change as a result.

Right now the CallbackDispatcher branches for ArtisticWallpaperFragment, CachedWallpaperFragment, the MenuController default case and the SettingsActivity reward case each read a static constant into a local (i, i2, i3, i). Nothing after that reads those locals. They are plain static field reads with no side effect I can rely on. If one of the constants were a compile-time constant it would be inlined anyway. At most, a read could set off class initialization, but each target instance is already cast and passed in, so its class is already loaded. That makes dropping the reads harmless. I'm deleting them outright. Folding them into some shared helper would keep dead code around under another name.

The same pattern shows up in several listeners: ConfirmDeleteDialogListener, AdDialogClickRouter, ImageToggleListener, SettingsRewardedAdClickListener, SettingsClickRouter, DialogDismissAction, HomeActionListener and both dialog key listeners. I'll clean them up together. Where SettingsActivity was imported only for this read, the import goes too, so there's no unused-import warning. I still need to check whether the constants themselves have any remaining callers before I touch them. Tests should confirm that each callback behaves the same as before: reward handling sets rewardEarned, the back key is still consumed, and dialogs are still dismissed.